The game-flow event handler in SceneGraph checks event.message against bare numbers (10 through 14). A reader cannot tell which event each branch handles without the comments, and a renumbered event would silently break the dispatch. The checks should name the event they mean.

Today the handler copies event.message into a local and tests it against the literals 10, 11, 12, 13 and 14. These trigger, in order, creating the playground, adding a new game element, removing an element, removing a temporary element, and unlocking the ControllerToolBar. Only the comments say what the numbers mean. The fix I prefer is to compare against named constants on GameflowEvent, so the codes are defined once, next to the class that carries them. Those constants are INITIAL_PLAYGROUND, ADD_NEW_GAME_ELEMENT, REMOVE_GAME_ELEMENT, REMOVE_TEMPORARY_GAME_ELEMENT and QUEUE_EMPTY. Copying the numbers into SceneGraph, for example through GeometryConstants, would only move the magic numbers to a new place.

I still need to check that GameflowEvent has these constants with the same values the literals use, and that whoever sends the events uses them too. Node.draw has the same issue with geometricalState==2, so I'll switch that to its named state CHANGE_POSITION at the same time. Behaviour must not change, and the branches stay independent ifs. A test should send each of the five messages and check that the matching action runs, for instance that the toolbar gets unlocked on QUEUE_EMPTY.